Some imports in the device type catalog repository carry aliases that hide what they point to. `RallaRiaSync` is imported as `DeviceTypeCatalogRemoteDataSource`, and Guava's `Preconditions` is imported as `AppUtils`. Readers can easily take these for project types of their own. I want the real class names used wherever the code isn't forced to do otherwise, so the dependencies are plain to see. Behaviour must not change.

The repository takes its remote source as a constructor parameter typed `DeviceTypeCatalogRemoteDataSource`. That name is only an import alias for `app.rallaria.RallaRiaSync`. The null check on `CallbackExecutors.MAIN_THREAD` goes through `AppUtils.checkNotNull`, and `AppUtils` is really `com.google.common.base.Preconditions`. Both aliases suggest project abstractions that don't exist. `AppUtils` is especially misleading, since it sounds like an in-house helper class. I'll drop those two aliases and refer to `RallaRiaSync` and `Preconditions` directly, in the parameter type and at the check site.

I'm keeping the local source alias, `DeviceTypeCatalogLocalDataSource`, and the `CallbackExecutors` alias. The simple class names of those two would probably clash with or be less clear than names already in this file, so the aliases do real work. The related application class is getting the same treatment for its Hilt `Preconditions` alias, so the cleanup stays consistent across files. Nothing changes at runtime. The parameter type is the same class under its real name, and `checkNotNull` keeps the same message and the same executor argument. Callers that build this repository with a named argument still compile, because the parameter name `deviceTypeCatalogRemoteDataSource` stays as it is. A successful build is the main check. Existing tests for the listener registration path should pass untouched.